Screen names on the login and verification view models are still read through getter-style `getScreenName()` functions. The rest of the account module is moving to idiomatic Kotlin properties. The phone-verify view model should expose its screen name the same way, so it keeps overriding its base class and the analytics calls stay correct.

`PhoneVerifyViewModel` overrides `getScreenName()` to return `ScreenName.PHONE_VERIFY`. It calls it when reporting the registration login result to `AccountAnalytics.analyticsLoginResult`. The comment there says this result is reported for both outcomes, before the success check. The sibling view models (email register, SMS bind, SMS login, platform, phone, email login, quick login) are all moving to an overriding `screenName` property with a custom getter. The shared base declaration probably changes to an abstract property too, so this class has to follow or it will no longer override anything.

I keep a computed getter, `get() = ScreenName.PHONE_VERIFY`, instead of a stored initializer. That matches the pattern in the other subclasses and keeps the value out of construction order. The analytics call then reads `screenName` directly, and `sceneType` is already accessed as a property. Any other call sites still using `getScreenName()` on this class need a look. A test should check that the login-result event still carries `PHONE_VERIFY` whether registration succeeds or fails.